Passwords that contain characters such as &, =, + or spaces break server requests from the general health wizard screen and the sibling screens. The password value in the query string is garbled or cut off, so the server rejects a valid login. The stored password should reach the server exactly as the user typed it.

Right now A_Wiz_GenHealth builds sPayloadData by string concatenation. It already passes the email ("a") through UrlEnDeCode.UrlEncode. The password ("x"), read from BrasaRelPref "UPwd", goes in raw. A password with & would start a new parameter, one with + would reach the server as a space, and one with = or % would be misparsed. So the fix is to wrap the password in the same UrlEnDeCode.UrlEncode call the email uses. That keeps the payload format and the existing helper. I don't switch to a different request builder.

The same raw "x" shows up in the other wizard activities and in A_Benefits, and in A_Wiz_EContacts and A_Benefits "a" is raw too. Each of those needs the same fix, and the new password-change request in A_Sticker should encode its values as well. It is worth a look at how UrlEncode treats a null from getString. A test should send a password containing &, +, = and a space and check that the server authenticates it.